The review-order definition that builds FieldFactory is written against short, unclear names: the scope type sits under c2.a.c, the Kotlin helpers under z1.q, and the calls are a, e and j. These don't match the Koin and Kotlin runtime APIs the rest of the app uses. That makes the class hard to read and review, and hard to build against the real libraries. I want it to use the real Koin scope and parameter types and the standard Kotlin function and intrinsics names. Behaviour must stay exactly the same: the same five unqualified lookups passed into FieldFactory in the same order.

Right now ReviewOrderInteractorDefinition is a two-argument Lambda whose entry point is called j. It casts the receiver to a Scope and the second argument to a DefinitionParameters, both imported from c2.a.c packages. It null-checks each with Intrinsics.e under the labels "$receiver" and "it". It then resolves CartStateProvider, TippingSettings, FieldUpdater, ReviewOrderValidator and UserStateSource through scope.a(Reflection.a(X.class), null, null). None of these names say what they do. In the Kotlin runtime, Function2's method is invoke, the null check is Intrinsics.checkNotNullParameter and the class lookup is Reflection.getOrCreateKotlinClass. In Koin, the lookup is Scope.get with a class, a qualifier and a parameters supplier. So I'm moving the imports to org.koin.core.parameter, org.koin.core.scope and kotlin.jvm.functions/internal, and renaming the calls to match.

I'm keeping the current shape rather than rewriting it as a Kotlin module DSL or adding a local adapter over the short names. A straight rename is the smallest change that keeps each resolution visibly one-to-one. Its structure matches the sibling definitions, which all get the same treatment. Those are ReviewOrderStateDefinition, ReviewOrderRepositoryDefinition, CheckoutDataDefinition and ReviewOrderInteractorProvider. The provider also needs its ReviewOrderUseCases references moved to the app.checkout packages, because two classes share that name there. Things I must not disturb:
- the argument order into FieldFactory,
- both qualifier and parameters staying null, so only default bindings are used,
- the null check on the parameters even though nothing is read from them,
- the exact check labels.
Overriding invoke instead of j matters, because the framework probably calls the definition through Function2.invoke. A misspelled override would not compile, because of the @Override annotation.

A test should load the review-order module and resolve FieldFactory, and check that it is built from the five scoped bindings. It should also check that resolution fails when any one binding, such as UserStateSource, is missing. The comment says ReviewOrderValidator and FieldUpdater are factories, so two resolutions should probably get different instances of those. That is worth pinning down after I confirm it in the module setup.